The ticket history screen no longer builds against its tab-layout binding, and it does not lay its content out around the status and navigation bars the way the coupon screen does. It should compile and keep its content clear of the top and bottom system bars.

Today TicketHistoryActivity inflates MainTabsBinding and then calls getRoot() and reads contentLayout from it. The binding class has neither of those; it holds only tabLayout, container, toolbar and viewPager, and it has no static inflate either. The insets listener on the content area is a ContentFileAdapter. That name gives no clue that it handles window insets, and I can't tell what it does with them. I'll give the binding a root field and an inflate that loads activity_ticket_history, with the contentLayout view mapped to container. The activity can then use binding.root and binding.container.

For the insets I'll reuse PaddingInsetsListener(0), which CouponActivity now uses too. Kind 0 sets both the top and bottom margins from the system bar insets, so the screens behave the same. I'm not adding another listener class. The listener casts the view's layout params to MarginLayoutParams, so the container's parent has to supply those. The root is a LinearLayout, so its child params should qualify, but I'll confirm the container is a direct child. A test should inflate the activity and check that the container gets the system bar top and bottom margins, and that the toolbar title still gets set.